The booking screens decide on raw numbers: which trip types get a map with both pickup and drop (2 through 6), when the fare shows as a range (type 1), and whether payment is cash (0) or D4M credit (1). Nothing at these checks says what the numbers mean. The pending-booking screen's comment even gives the wrong list of types. I want every screen to refer to trip types and payment types by meaningful names, and the comment fixed, with no change in behaviour. That makes the checks readable and keeps them consistent across the pending, confirmed, completed, cancelled and payment screens.

In the pending-booking screen, the choice between the two-point static map and the pickup-only map comes from comparing `driver.getTripType()` against 2, 4, 6, 5 and 3. The fare range depends on `getTripType()==1` together with the estimate differing from the estimate max. The payment toggle and the low-balance guard compare `payment` to 0. The comment above the map check says the matched types are the outstation and mini-outstation kinds, with indexes 0, 1 and 2 excluded. That is wrong: 2 is matched, and so is 3, which is not an outstation kind. The statement in the other screens, that types 2 through 6 get the two-point map, is the accurate one.

The root problem is that these meanings exist only in people's heads. The same five-way comparison appears in the confirmed, completed and cancelled screens. The cash/credit values are stored through `SharedPrefManager` and passed as the "paymentType" extra from `PaymentActivity`. Wherever a bare number stands in for a meaning, a wrong comment can sit beside it. So I'll give each value a name in `Constants`: TRIP_TYPE_ROUND for 1, TRIP_TYPE_OUTSTATION_ROUND for 2, TRIP_TYPE_ONEWAY for 3, TRIP_TYPE_MINI_OUTSTATION_ROUND for 4, TRIP_TYPE_OUTSTATION_ONE_WAY for 5, TRIP_TYPE_MINI_OUTSTATION_ONE_WAY for 6, and PAYMENT_TYPE_CASH and PAYMENT_TYPE_D4M_CREDIT for 0 and 1. I'll use those names at every comparison, and rewrite the comment to say plainly that types 2 through 6 get the two-point map.

The code suggests a tidier alternative: collapse the five comparisons into a range check such as type between 2 and 6. I'm not doing that here. It would be a logic change rather than a renaming, and it would quietly take in any new type added inside that range. An enum is the other option, but trip type and payment arrive as ints from the server and the prefs, and `payment` indexes straight into `CarTypeDisplay.paymentType` and `paymentTypeImage`. Int constants keep all of that working. The one hard requirement is that cash stays 0 and credit stays 1, because of those array lookups.

In the same pass, the `DefaultRetryPolicy` backoff argument of `1.0f` in the decline and payment-switch requests, and `1f` in `PaymentActivity`, becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. As far as I know Volley's default multiplier is 1, which would leave the timeout unchanged. I still want to confirm that against the Volley version in use. With zero retries the multiplier has no effect anyway, so the 4 s and 6 s single-attempt behaviour stays the same.

There are edge cases to preserve. The pending screen's toggle sends cash to credit and anything else to cash. The confirmed screen writes it as "not cash becomes cash, otherwise credit". The outcomes match, so I'll keep each expression's shape and only swap the literals. The low-balance guard still fires only when leaving cash with a balance at or below zero. `PaymentActivity`'s onResume still leaves both buttons unmarked for any stored value other than 0 or 1. The completed screen's `!= 1` check for showing DROP becomes a comparison against TRIP_TYPE_ROUND.

A test should pin the constant values: 1 through 6 for the trip types, and 0 and 1 for cash and credit. Those values must agree with the server, the stored preference and the `CarTypeDisplay` arrays. Beyond that, for each trip type from 0 to 7 I'd assert which map URL builder is chosen: the two-point map for exactly 2 through 6. I'd also check that type 1 with differing min and max shows the "₹ x - ₹ y" range, and that toggling from each payment value gives the same result as before.